The state flow in CommonHelpers is built through `cd2.b(initialValue)`, an unclear helper name that hides what kind of object it returns. The same helper shows up wherever state holders get created. I want these call sites to create their `MutableStateFlow` directly through the kotlinx.coroutines factory, so the code says what it does.

In CommonHelpers, the sharing setup picks a `zb4` config and then gets a `MutableStateFlow` from `cd2.b(initialValue)`. After that it reads the coroutine context and upstream flow from the config's `i` and `h` fields. The name `cd2.b` tells a reader nothing. Its result is typed as `MutableStateFlow`, so it is probably just a wrapper around the standard constructor. I'll confirm that `cd2.b` adds no extra behaviour before I swap it out. Because this is Java, I can't call the Kotlin top-level function bare. I'll call `StateFlowKt.MutableStateFlow(initialValue)` and add the `StateFlowKt` import.

The same helper is used in the Kotlin `CoroutineTask`, where `o.flagState` gets its `FlagState`. There I can call `MutableStateFlow(...)` directly once I import it. Other callers of `cd2.b` probably need the same change, so I'll search for them. A test should check that the flow starts with the initial value passed in, including null if that can happen, and that the sharing still starts correctly in both the DEFAULT and UNDISPATCHED start modes.